Some engine methods are misnamed: `getProtocolVersion()` and `getUserId()` return nothing and actually start the camera preview and publish the stream. Callers misread what they do. I want names that describe these actions, used the same way across every engine implementation.

In TencentEngine, `getProtocolVersion()` casts the render view to TXCloudVideoView and calls `sdkManager.startPreview` with `frontCamera` and a result callback. `getUserId()` returns early when `tencentInfo` is null and otherwise goes on with the stream work. RtcEngine2 logs "preview" and "publish" in the same two methods. Both return void, so the getter-style names hide side effects, and anyone reading a call like `mutePeer()` → `getUserId()` cannot tell what it does. I rename them to `startPlay()` and `unmutePeer()`. `mutePeer()` and RtcEngine2's `releaseView()` then call `unmutePeer()`. Whether `mutePeer` should really delegate there is unclear and still needs a look, but I leave that behavior untouched.

Both methods carry `@Override`, so the declarations in BaseEngine or the shared interface must change at the same time. Every other implementation and every caller, probably presenters too, needs checking, or the build breaks. I rename instead of adding delegating aliases so each action keeps a single entry point. A test should show that `startPlay()` still opens the preview on the TXCloudVideoView. It should also show that `unmutePeer()` does nothing when `tencentInfo` is null.